The health-detection weight page crashes when no cat has been added yet. It also crashes when its view is recreated (for example after leaving the tab and returning), because it registers for events a second time. The page should open empty when there is no cat and survive view recreation. Separately, once a cat has more than 32 weights, the weight chart shows the oldest ones rather than the newest.

In onViewCreated, WeightFragment calls LitePal.findFirst(MyCat::class.java) and reads cat.timestamp and cat.oNickname directly. With an empty table findFirst returns null, so the page dies. It also calls EventBus register unconditionally. When the view is rebuilt while the fragment instance lives on, that is a second register, which EventBus rejects. I'll guard the registration with isRegistered and only fill catTimestamp and catNickname when a cat exists, leaving the selection empty otherwise. The sibling fragments (HealthDetectionTabFragment, LatelyListFragment, HistoryListFragment and the list fragments) need the same treatment. The tab adapter should also instantiate children with the context's class loader rather than the system one.

In refreshChart the list is sorted with WeightTimestampComparator, and only entries with index < 32 are added, which keeps the first 32. I'll keep the entries with index >= catList.size - 32 instead. I'm keeping the original indices as x values rather than reindexing. Tests should cover two things. First, with no cat the chart is invisible, and after remaking the view the vaccine list shows "暂无数据". Second, with 33 weights the chart holds exactly the newest 32.